The payment activity opens its dialogs (the country picker and the payment form, the latter in two places) by calling a method named `a` on the dialog objects. The name is unclear and gives no hint that it displays the dialog. The activity should open each dialog through a readable, clearly named display call, with the same fragment manager, tags and flow as today, so the code is easier to follow and maintain.

At present `onCatalog` stores the catalog JSON in `PrefsManager`, clears `busy`, and then calls `a(getSupportFragmentManager(), CountryPickerDialog.TAG)` on the `CountryPickerDialog` instance. The payment path and the "fillform" action branch do the same with `PaymentFormDialog`, passing `PaymentFormDialog.TAG`. All three calls take a fragment manager and a tag, which matches how the standard `DialogFragment.show` is called, so `a` is almost certainly that display method under an opaque name. I want every call site to use `show` with exactly the same arguments. I am not adding a wrapper or a helper, because the standard method already says what it does. The guard around the form dialog stays exactly as it is: `formDialog == null || !formDialog.isAdded()`.

The other files in this change probably rename or expose `show` on the dialog classes, or on a shared base dialog. I still need to confirm that `CountryPickerDialog` and `PaymentFormDialog` really provide `show(FragmentManager, String)`, and that `a` has no extra side effects that would be lost, for example if it overrode `show` with added logic. I also need to check for other callers of `a` across the project. A test should confirm three things: after a catalog response the country picker appears under its tag, the form dialog appears when extra input is needed, and the "fillform" action shows the form built from the response.